Several screens check image picker results against the bare numbers 1004 and 1005 in onActivityResult. The meaning of these numbers is unclear, and they can drift from the picker's own values. Each screen should compare against the picker library's named result codes so the intent reads clearly.

Right now BasicInfoActivity's onActivityResult treats resultCode 1004 as the branch for album picks, reading "extra_result_items" when the request is REQUEST_IMAGE_PICK. It treats 1005 as the branch for results that come back from preview or capture, reading "extra_image_items" when the request is REQUEST_IMAGE_CAPTURE. The same pattern is copied across many activities and fragments, including UpdateServiceActivity, SendServiceActivity, EditInfoActivity and the authentication fragments. I want each comparison to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of literals. Defining local constants would only duplicate what the picker already exposes, so I use the picker's own constants.

Behaviour stays the same only if those constants really equal 1004 and 1005, and I need to check that in the picker class. Every file that uses the constants needs the ImagePicker import. The extra keys and request-code pairings are left unchanged. The comment in EditInfoActivity that still mentions "resultCode 1004" will go stale once the literal is replaced. A test should confirm that each branch still fires for the same result and request codes.